Tapping a category filter on the play-plan download screen can crash. The screen looks the filter up by the checked radio button's id, but the lookup treats that value as a list position, so it throws IndexOutOfBoundsException. Each button should select its own category filter.

Right now `PlayPlanViewModel.getCategoryFilter(int index)` passes `index` straight to `List.get` on the repository's category filter list. Its own comment warns that a value outside the list throws IndexOutOfBoundsException. The caller most likely passes the radio button's view id, which is a large resource id and never a small position. So any tap fails, or at best picks the wrong filter. I could have the caller convert the id into a position. But each `DownloadFilter24` already holds its radio-button id (`R.id.cb_download_filter_*`). Keying the repository's filter map on that id lets the lookup use it directly and removes the dependence on list order.

This means the repository's `getCategoryFilter` has to return a `Map<Integer, DownloadFilter24>` keyed by the radio-button id. While checking the ids, I found that the "Hello손유희" (FOC_HA) entry uses `cb_download_filter_habit` and should use `cb_download_filter_hand`. With id keys, a wrong or repeated id would make that button map to the wrong filter or overwrite another entry. For an unknown id, `Map.get` now returns null instead of throwing, so callers probably need to handle a null result. A test should check that each radio id returns its matching filter, that the FOC_HA filter is found under the hand id, and that an unknown id gives null.